When the app posts the device's push-notification token to the server from the start-order screen, an HTTP error reply still gets the new token saved locally as sent. The token is then never retried, and the server may keep a stale one. Only a successful reply should count.

Right now `sendDeviceIdToServer` only posts when the token differs from the stored copy. In the Retrofit `onResponse` callback it dismisses the dialog and calls `updateFCMKey` on a new `SessionManager`, whatever the status. Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included, so a rejected post still updates the stored key. After that, the differs-from-stored check skips every later attempt. I will make the save depend on `response.isSuccessful()`, so an error status leaves the old stored value and the next creation of the screen posts again. I will also update the method's doc comment to say a success reply, not any server reply.

The dialog still has to be dismissed on every path, so that stays unconditional. The `onFailure` path probably already skips the save, but I should still check it. A test should pin down two things: a 200 reply stores the key, and a 500 reply does not, leaving the stored value unchanged so the next call posts again.